The feedback screen has two problems. When image compression or upload fails, the loading indicator stays up and the user gets no message. If the user leaves the screen while an upload is still running, the background upload keeps calling back into the destroyed screen. Failures should end the loading state and show a short error. Leaving the screen should stop pending uploads and their callbacks.

In onDestroy, FeedbackActivity only clears mDisposable, which cancels compression. The mUploadUtil upload threads keep running and keep their listener, which is the activity. Their progress, finish, failure and success callbacks can then fire after the activity is destroyed. On teardown I will detach the listener with setOnUploadListener(null) and call shutDownNow(). The null check matters because the upload may never have started. Detaching alone is not enough, because UploadUtil reads mListener several times. So UploadUtil also needs to read it into a local once, to avoid a check-then-call race where the field becomes null between the check and the call.

The doOnError consumer currently only logs. I will also call stopLoading() and show a short toast. I still need to check that this consumer runs on the main thread, since it touches the UI. A test should destroy the activity mid-upload and assert that no listener callbacks arrive. A second test should force an error and assert the loading indicator is dismissed and the toast is shown.